The connectivity and lifecycle code carries its own small helpers: a lazy provider, a provider interface, and a main-thread helper for posting, asserting and snapshotting. Glide, which the project already uses, has utilities that do the same jobs. Keeping both means two sets of near-identical code to maintain, and they can drift apart. I want the connectivity monitor, its callback and legacy variants, the change task and the lifecycle broadcaster to use Glide's utilities. Behaviour should not change: the connectivity manager is still fetched lazily and once, and connectivity changes are still delivered on the main thread.

Today `ConnectivityMonitor` wraps a `ConnectivityManagerProvider` in a `LazyProvider`, so the system `ConnectivityManager` is looked up only when first needed, and only once. Both `CallbackConnectivityMonitor` and `LegacyConnectivityMonitor` take that `LazyProvider` and keep it as a plain `Provider`. `NetworkCallbackListener` turns `onAvailable` and `onLost` into a `ConnectivityChangeTask` and posts it through `MainThread.handler()`. `ConnectivityChangeTask` then asserts it is on the main thread before touching `connected`. Separately, `LifecycleBroadcaster` iterates a copy of its weak target set, taken with `MainThread.snapshot`, while it calls each target. Glide offers a counterpart for each of these pieces, so the local ones are duplicates.

The plan is a one-for-one swap. `GlideSuppliers.memorize` replaces `LazyProvider`, and `GlideSupplier` replaces `Provider` as the field and constructor parameter type. `Util.postOnUiThread` replaces the handler post, `Util.assertMainThread` replaces the local assertion, and `Util.getSnapshot` replaces the snapshot. In `LifecycleBroadcaster`, Glide's `LifecycleListener` and `Target` take the place of the interface and target type it uses today. I am keeping the memoising supplier rather than calling `ConnectivityManagerProvider` directly. Dropping memoisation would change when and how often the system service is fetched, and this should be a pure substitution. The casts to `GlideSupplier` in the constructors become redundant, but they are harmless.

Edge cases to check. `memorize` must stay lazy, with no `get()` at construction time, and it should return one instance even if both monitor variants read it. `postOnUiThread` must post rather than run inline, because `ConnectivityChangeTask` depends on the main thread for its lock-free access to `connected`. `getSnapshot` must still return a copy, so a target that goes away during `onDestroy` does not break iteration.

Other code has to follow. `ConnectivityManagerProvider` now implements `GlideSupplier`, so its accessor probably needs to match that interface's `get`. Every call site that read from the old provider in the monitors still needs a look. Once nothing uses them, the old util classes can be deleted. Tests should pin down that the provider is asked only once across repeated reads, that the listener's `onConnectionChanged` fires on the main thread after `onAvailable` or `onLost`, and that lifecycle fan-out reaches every registered target.